The view extension helpers `show()` and `hide()` are easy to confuse with `Dialog.show()` and similar framework calls. In dialogs and fragments that also open loading dialogs, a view visibility call reads like a dialog call. Rename them everywhere so the name states the visibility each one sets.

Today `PhotoCautionDialog` imports the `show` extension from `io.zalvovia.prismtouch.base.view`. It calls it on `photoCautionContainer`, `photoCaution`, `correctPhoto` and `wrongPhoto`. The class is a dialog, so `binding.photoCautionContainer.show()` looks like a dialog call. It is really a visibility toggle. The same problem appears in `MideZaBenefitFragment`, where `loadingDialog().show()` sits right next to `contentGroup.show()`. The bare verbs do not say which visibility state they set. That also matters next to the existing `gone` extension.

I will rename the helpers across the codebase and not add deprecated aliases. Aliases would keep the confusing names in use. This file only needs the `makeVisible` import and call sites. Other callers also move from `hide` to `makeGone`. The extension definitions need to be checked to confirm `hide` set GONE rather than INVISIBLE, so behaviour does not change. A small test should confirm that `makeVisible` results in VISIBLE and `makeGone` in GONE.